The football recommendation test in MainLotteryFragmentTest does not use the league filter the way a user does. It posts a prepared map of league flags onto the event bus, addressed to the football list. That skips the filter screen, so a broken picker or confirm step would go unnoticed. The test should open the same filter screen the lottery page launches, select just 日职 there, confirm, and then check that the "one" list shows only f3 and that the "three" tab's list stays unchanged.

At the moment the test checks the "more" intent for MatchRecommendActivity. Then it builds a HashMap with 日职 set to true and 英超 set to false, wraps it in a ParamsHolder tagged "FootballRecommendFragment", and posts it with EventBus.getDefault(). That only proves the fragment reacts to a hand-made message. It never shows that MatchFilterActivity produces that message, or that its selectInverse, leagueList and confirm controls work together.

I'll build MatchFilterActivity with Robolectric, passing the `filter` intent that the test already holds, and act on it like a user. First I click selectInverse, then go through the children of leagueList and click the CheckBox whose text equals 日职, then press confirm. I compare with contentEquals because getText returns a CharSequence. I am assuming that inverting the selection leaves every league unticked, so the single click on 日职 leaves it as the only choice. That assumption needs a check against the activity's starting state. If every box begins unchecked, inverting would tick them all instead. The cast to CheckBox also assumes every row in leagueList is a CheckBox, and that needs a look too. With the direct post gone, the ParamsHolder and EventBus imports go, and ViewGroup and CheckBox imports come in.

The existing assertions stay as they are. waitFor expects the "one" list to become [f3], and the "three" tab must still read [b1, b5, b2]. If the filter screen is shown but confirm never gets through to the football list, the waitFor on [f3] should catch it.